The lucky-today and wooden-fish detail screens fail to compile. Their calls to the background selector's `initSelector` pass callbacks under argument names that do not match its parameters, and the two screens even use different names for the same callback. Both screens should build and keep their colour, photo and alpha behaviour.

Both activities call `mSubBinding.backGroundSelector.initSelector` with three trailing lambdas: a selection callback taking type, color, image and path, one that opens `showColorPickDialog(2)`, and one that forwards alpha to `setAlpha` through `reLoadRemoteView`. This screen names them `onCallback` and `onAddPhoto`. The wooden-fish screen names the same slots `selectColor` and `onColorPick`. Both use `onAlphaChange`. The names disagree between the two calls, so probably at least one set no longer matches the declaration. I still need to confirm what the declaration is called now.

I could rename each named argument to whatever the declaration uses, but passing the lambdas by position stops the call sites depending on parameter names at all. The cost is that order now matters. The declaration must take scale first, then the selection callback, then the photo/picker lambda, then alpha. Only then can `scale = scale` stay named ahead of positional arguments. Other `initSelector` callers still need a look. A check should confirm that picking a colour, opening the picker and moving alpha each still reach the right handler.